The Room converters that turn stored JSON columns back into Product and CategoryInfo objects call Gson through an unclear method name with the class passed before the string. The calls should read as standard Gson deserialization so the code is understandable and consistent with the rest of the persistence layer.

In MenuItemsQuery, each non-null JSON column is turned into a Product or CategoryInfo through GsonProvider.gson.b(Class, String), and null strings leave the object null before it goes into the list. The name b says nothing, and putting the class first is the reverse of Gson's public fromJson(String, Class). The same pattern turns up across the other readers and writers, such as SettingsReader, ListQueryFunction, NewsQuery, CacheInsertAdapter and EntityUpdater, where calls use b, h, or toJson and fromJson with the class first. I want every site on fromJson(json, Type) and toJson(obj, Type) together, so no file is left mixing the two conventions.

Behaviour stays the same. The null checks and the cast stay. As the comment notes, a malformed product string still throws out of invoke. A test should round-trip a Product and a CategoryInfo through the insert adapter and this query, and check that a NULL column reads back as a null entry.